ViewModels such as ReminderDialogViewModel, declared through their `_HiltModules` classes, are not picked up by Hilt's ViewModel factory. Requesting them from an activity or fragment fails or falls back to default construction. Every Hilt-declared ViewModel in the app should resolve through Hilt again.

Right now `ReminderDialogViewModel_HiltModules` contributes the view model through `@Binds @IntoMap @LazyClassKey(ReminderDialogViewModel.class)`. Its `provide()` method contributes a `true` entry under the same class key. Neither contribution carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's factory reads maps qualified with its own internal `HiltViewModelMap` and `HiltViewModelMap.KeySet` annotations. So the class is probably never seen as a Hilt view model, and the default factory can't build something with injected constructor arguments. I could point a custom factory at the unqualified maps instead, but that works against Hilt's own contract. Adding the qualifiers keeps the bindings where Hilt expects them.

The binding and the key-set entry have to be qualified together. If only one is qualified, the key set would claim a class the map cannot supply, or the reverse. The same gap exists in the other view model modules across features (Gallery, Main, Popup, Push, the processors and others), so each gets the same treatment and the import. Method order differs in `ChatProcessor_HiltModules`, but that doesn't matter. A test should obtain each affected view model through Hilt in a host screen and check it is created with its dependencies. It should also check that the qualified key set contains each class.